The generated house structure has a gap in its roof trim. At layer y + 4, row z + 1 places the corner trim block (id 164 meta 7) at x + 0 but air at x + 12. The matching row z + 8 has id 164 meta 6 at both ends. When the house spawns, the z + 1 row is left with a hole over one corner and the building looks unfinished. Both ends of that row should carry the same trim block, so the roof edge is closed and symmetric like the other row.

Inside BlockHouseStructure, layer y + 4 is built with func_180501_a calls, one block per position. Row z + 1 starts with id 164 meta 7 at x + 0. It continues with id 17 meta 1 at x + 1 and id 17 meta 5 up to x + 10, then id 17 meta 1 at x + 11. At x + 12 it sets Block.func_149729_e(0) with meta 0, which is air. The comment above the row even notes that x + 0 has id 164 meta 7 but x + 12 has id 0. It also notes that row z + 8 has id 164 meta 6 at both ends. So the missing block at x + 12 breaks a pattern the rest of the layer follows. It is probably a slip, not intended.

The fix is to put id 164 meta 7 at x + 12, the same as x + 0 in this row. I'm not copying meta 6 from row z + 8, because that meta belongs to the opposite edge. Each row keeps the meta it already uses at its own x + 0 end. I also need to update the comment so it says both ends carry id 164 meta 7. A stale note about a gap that no longer exists would mislead the next reader.

Other parts of the structure may have similar asymmetries, so the other layers still need a look. A test or manual check should spawn the house and read the block at (x + 12, y + 4, z + 1). It should be id 164 with meta 7 and match the state at (x + 0, y + 4, z + 1). The neighbouring id 17 blocks at x + 11 and along z + 1 should stay as they are.